The tutorial help screen tracks which page is showing in a field named like a menu cursor. The method that starts a tutorial has a name suggesting it starts a real level. These names mislead anyone reading or testing the paging code. Rename both to say what they do. Behaviour should not change.

In BlockPuzzleCanvas, the field menuSelection is really the current help page in scripted tutorial mode. The UP and LEFT keys decrement it, and RIGHT and DOWN increment it. The paint code wraps it between 0 and helpPageCounts[currentLevel-1]-1, uses it to skip earlier pages' lines, and prints it plus one as the page indicator. startLevel sets scripted=true, resets the script, and zeroes menuSelection when forced, so it is a tutorial starter. I'll rename the field to helpPage and the method to startTutorial. This is a pure rename with no logic change. I'd probably still check that nothing else relies on menuSelection meaning a menu cursor.

Every caller of startLevel needs updating: the level-complete path, the script-restart path, and the repeat-level menu action. Other paths probably deserve a look too. TutorialTest reads the private field by reflection through get(canvas, "menuSelection"). Both the turnPage wait and the initial assertion must switch to "helpPage", or they fail at runtime. The test should still pin that the page starts at 0 and that pressing UP from page 0 wraps to pages-1.